The Your Tour screen's view model is out of step with the data layer. Repositories now emit resources with non-null payloads, and the stories manager exposes its saved snapshot as a property, but the view model still uses the old shapes. It also flags "tour loading" under a different name from the one the success path clears, so the loading indicator for the tour probably never turns on. The screen should build against the current APIs, show and clear tour loading correctly, and keep the one-shot stories snapshot restore working.

The view model reads and clears the stories snapshot through getter and setter calls on storiesManager: getStoriesEngineSnapshot and setStoriesEngineSnapshot. The manager now exposes this as a mutable storiesEngineSnapshot property. The repositories feeding this screen now emit Resource<T> instead of Resource<T?>, yet onYourTourReceived and onYourTourNewsReceived still expect Resource<YourTourDto?>? and Resource<YourTourNewsDto?>?. On top of that, onYourTourReceived sets isYourTourLoading on the in-flight null branch while its Success branch clears isLoadingYourTour. These are two different names, so the flag the UI probably reads is never raised. The other name most likely doesn't exist on YourTourUiState at all.

I'll switch to the property for both reading and clearing, in getStoriesSnapshot, the consume path and saveStoriesSnapshot. A thin wrapper function would only preserve an API the manager has already dropped. I'll keep getStoriesSnapshot as a function because the back handler calls model.getStoriesSnapshot(). I'll narrow both handler parameters to non-null payload types, keeping the outer nullable, since null still means "request in flight". I'll also set isLoadingYourTour on the null branch so the loading flag works.

The semantics otherwise stay as they are. Any non-success tour result returns the current state unchanged, so earlier yourTour data survives an error. Consuming the snapshot still nulls the stored value so the restore happens once. Tests should cover three tour cases. A null resource sets isLoadingYourTour to true. Success stores the data and clears the flag. An error leaves the state untouched. A fourth test should check that a saved snapshot is returned once and then reads as null.